Right now the user's login password gets written in plain form to the app's preferences file. It should no longer end up there. The login flow must still work as before, including the password-reset screen handing the new password to the login screen during the same run.

Currently getUserPWd reads PrefConstants.USERPASSWORD from SP, and setUserPWd writes the value straight into that key. So each login and each password reset leaves the password in the preferences file. The reset screen probably relies on this to prefill or auto-submit the login screen. Dropping the field completely would break that handoff. I only need the value for the current run, so I am moving it into a private static field, sUserPWd, with an empty default, in place of the preferences.

Setting a new password also writes an empty string to USERPASSWORD, which clears any value left by older installs. Because the value now lives in memory only, it does not survive a process restart. getUserPWd returns "" after a restart, and any caller that expects a stored password still needs a look. The login test should keep asserting that getUserPWd returns "abc12345". It should also check that no entry in the "userInfo" shared preferences contains that value.